The saved-state provider reaches directly into the handles map of SavedStateHandlesVM and the savedStateProvider field of SavedStateHandle. Those members are being made private, so this code needs to read them through accessors. Saving state should keep working exactly as it does now.

Today saveState in v0_2 first writes the restored entries from c. It then loops over the handles of the SavedStateHandlesVM held lazily in d. For each handle it calls saveState on the handle's provider and adds the resulting bundle under the handle's key, unless b_2.c says it matches Bundle.EMPTY. The loop touches `handles` and `savedStateProvider` as raw fields. That ties this class to those classes' internals, and it stops compiling once the fields are encapsulated.

I switch both reads to accessor calls, getHandles() and savedStateProvider(), and leave the ordering and the empty-bundle skip untouched. Those accessors have to exist on SavedStateHandlesVM and SavedStateHandle, and any other direct users of the fields probably need the same treatment. A test should confirm that a handle's key still overrides a restored key with the same name, and that handles saving an empty bundle still produce no entry.